EmailNotifierSpecification.equals throws a NullPointerException when passed null, when it should simply return false. The class also overrides equals without a matching hashCode, so equal specifications can hash differently and behave wrongly in hash-based collections. Both behaviours should follow the standard Object contract.

Today equals immediately calls spec.getClass().getName(). A null argument therefore throws, and the comment even documents that behaviour. The Object contract says equals(null) must return false, so I add an early null check and update the comment. The exact class-name comparison stays as it is, so a subclass is still never equal. The class is final anyway.

equals compares the specification's fields, but hashCode is inherited from Object. Two equal specifications can then land in different hash buckets. I add a synchronized hashCode, matching equals, built from getFrom(), getSubject() and Arrays.hashCode(getTo()). Because getTo() is an array, I use Arrays.hashCode to hash its contents rather than its identity. That assumes equals compares the recipient list element by element, which I still need to confirm. Hashing a subset of the fields that equals compares is fine, since equal objects will still hash alike. I still need to check whether getFrom() or getSubject() can return null. If they can, hashCode would throw. Tests should cover equals(null) returning false and two equal specs producing the same hash.